The synthetic view accessors for the chat item layouts all call a lookup helper named `e_2.a`. Nobody reading the call can tell what it does without opening it. Every generated accessor file in the chat room packages depends on this name, and the doc comments mention it too. The lookup should be reachable under a name that says what it does: finding a typed view by id under a given View. Callers and readers should then understand these getters at a glance. The accessors' behaviour must not change.

Each extension property here, such as `wiv_sp`, `anim_avatar`, `tv_txt`, `tv_btn_1`, `tv_btn_2` and `view_line`, passes the receiver View, an id from `ChatRoomIds` and the expected class to `com.cytavel.kace.e_2.a`. The getter returns the result typed as the property's type. The helper's name is unclear, and that is the whole problem: the call sites work, but they read as noise. Renaming the helper to `ViewFinder.findViewById` in `com.cytavel.kace` makes the intent obvious and keeps the same argument order, so each call site changes by name only.

These getters are `inline`, and the file's own comment notes that the body is inlined into each caller. So callers compiled against these properties embed the call to the helper directly. A rename therefore means every caller has to be recompiled, and the old `e_2.a` symbol has to go away cleanly rather than linger half-used. I need to switch the import and every call in this file. I also need the same swap in the sibling accessor files: the inline ones, the non-inline ones with explicit `as` casts, and those that use the fully qualified name. Their doc comments that mention `e_2.a` need updating as well. The other files that also change probably include the helper's own declaration.

A test should pin down that each accessor still resolves the right child by id and returns the declared class. It should also check that the explicit casts in the non-inline variants still throw on null or on a mismatched class, exactly as before.